The main method of MainTest, which prints each suite class's scaled score, is noisier than it needs to be. It has a temporary variable that is used only once and casts that add nothing. I want it simpler to read. The printed scores and totals must stay exactly the same.

Today main stores MainTest.class in a local, suiteClass, only to read its Suite.SuiteClasses annotation on the next line. I can read the annotation straight from MainTest.class and drop the local, since nothing else uses it. The scaling line casts all three operands to double: points, points_sum and points_max. Only the first cast matters. Once points is a double, Java's binary numeric promotion widens points_sum in the division and points_max in the multiplication. This holds as long as they are ordinary numeric primitives or boxed numbers, which they probably are. I'm not rewriting the formula itself, because its truncation behaviour is documented in the comment above it and must hold.

The edge cases stay the same. A zero points_sum still gives NaN, or plus or minus infinity, in double arithmetic, and the int cast turns that into 0 or a saturated value just as before. The worked example of 20 out of 23 scaled to 25 still gives 21. A test should pin down those outputs: 21 for that example and 0 for a zero sum. The pts and pts_sum totals need no change.